In the PipEditorFragment code that loads the current template's magazine bitmap from assets and sizes the collage view, two local variable names are misleading. The stream opened from the assets is called as if it were a path, and the aspect ratio variable is misspelled. The names should say what each variable holds, with no change in behaviour, so the method is easier to read and search.

This method opens the asset named by currentTemplate.getLabel() as an InputStream, decodes it into a Bitmap, closes it, and hands the bitmap to collageView.setMagazine. It then computes the bitmap's width-to-height ratio and fits the collage view inside canvasWidth and canvasHeight. It compares heightRatio against widthRatio to decide whether width or height is pinned to the canvas, sets the layout params, and passes the ratio to setCollageViewRatio. The local called assetPath is really the stream, not a path, and asspectRatio is a typo. Both make the fitting logic harder to follow than it needs to be.

I'm only renaming: assetPath becomes assetStream and asspectRatio becomes aspectRatio, every use in the method updated together. The arithmetic, the branch condition, the close call and the IOException handling stay exactly as they are. I considered moving to try-with-resources while touching the stream. That would change the method's structure, and the close-on-error behaviour is a separate concern, so it doesn't belong in a pure rename. Both names are method-local, so nothing outside the method depends on them and no other file needs updating. No new test is needed. What matters is that the view's width, height and collage ratio come out the same as before for landscape and portrait templates.